The SDK initialisation no longer lines up with the current tracker and font-loading APIs. Their entry points now go by different names, so the code calling them no longer matches. The SDK should build again, load its fonts at startup, and keep reporting the AppsFlyer install-start event.

Right now the init method calls FontLoader.init(context) right after setting the log tag, before registering the Activity lifecycle callbacks. It then passes RecordRegistry.getSdkTracker()::reportAppsFlyerEvent as the last argument to the AppsFlyer setup, next to the decrypted af_dev_key, the conversion listener and the deep-link subscriber. Neither name fits the vocabulary the tracker and font loader now use. Elsewhere the same move is happening: trackConversion becomes recordAfInstallCallback, and trackEvent becomes recordEvent. I want to switch to FontLoader.load and recordAfInstallBegin in place, and keep the call order exactly as it is. I prefer that to keeping the old names alive as aliases in the tracker, which would leave two names for the same event.

Because recordAfInstallBegin goes in as a method reference, its parameters still need a look to confirm they fit the functional interface the AppsFlyer setup expects. I also still need to confirm that FontLoader.load does the same startup work the old call did.

Other callers change along with this one:
- LifecyclePlatform
- the recaptcha observers
- AFOneLink
- LoginCallbackDecorator
- ObbFileManager
- ThirdAssistPlatform
- PgsTracker, which also moves to JsonUtil.toJson

A test should check that init still loads the fonts before the lifecycle callbacks are registered. It should also check that when AppsFlyer invokes the last callback, the install-begin event is recorded.